The pin renderers use several helpers that do the same few jobs under different names. One renderer loads a tinted bitmap with one call and another with a differently named call. Solid fill paints are built by three or four differently named helpers. Anyone touching marker drawing has to work out whether these are really different. I want one shared view utility with one consistent name per operation, and every renderer using it, so pin drawing reads the same everywhere. Drawing and colours should not change.

Right now `BasePinRenderer` builds its tinted pin bitmaps with `ViewUtils.loadTintedBitmap`. Its ring, outline and halo paints come from `createSolidPaint`, and the paint used to draw bitmaps comes from `createBasePaint`. `MapPinRendererImpl` does the same jobs with `tintedBitmap` and `createColorPaint`, and `LegendPinRendererImpl` uses `createPaint`. As far as I can tell these are one operation split across names, probably added at different times. The clean fix is a single `ViewUtils` in the core util package. There, tinting is `getTintedBitmap`, which uses `SRC_IN` by default so the image keeps its alpha and takes the new colour. A solid fill paint is `createFillPaint`. I'd rather switch every call site to one name than keep the old names as aliases, because aliases would keep the confusion alive.

One distinction I have to keep is `fillPaint`. It only draws bitmaps, so it should not become a coloured fill paint. It gets its own `createBitmapPaint` instead of being folded into `createFillPaint`. `loadSelectedBitmap` keeps its name, and I need to make sure the new class still provides it. The colour setup in the constructor stays as it is. So does the comment saying colours are read once, which means later preference changes still won't reach this renderer. That is a separate issue I'm not taking on here.

Other renderers have to move too. `MapPinRendererImpl` needs its tint and paint calls renamed. It also calls `BitmapDescriptorFactory` through a method named `a`, which is unclear; it should become the plain `fromBitmap`. `LegendPinRendererImpl` moves to `createFillPaint`. Other callers of the old helper names still need a look before those names are gone, or the build will break.

A test should check three things. A bitmap tinted with a resource colour has the source's alpha and the target colour in every opaque pixel. `createFillPaint(c)` returns a fill-style paint whose colour is `c`. The bitmap paint draws a bitmap without changing it. A quick look at a rendered pin before and after should show no difference.